The group-chat request helper that screens call (in `kotlinx.coroutines`) is named `z_2`, and its methods have single letters: `d`, `i`, `k`, `j`, `r`, `u`. Call sites in the notify-message click handler, member loaders, gift dialog and group editing screens can't be understood without opening the helper. Give the class and its methods names that say what each request does, with no change in behaviour.

Right now this click dispatcher handles group notify entries by casting `data` to `GroupNotifyMessageEntity` and calling `z_2.d` with the notify type, the `Int?` view tag, `roomId` and `recordId`. It observes on the main thread and subscribes `RequestSuccessConsumer` with a trailing argument that differs by branch, 0 in one and 2 in the other. Reading `d` tells nobody this is the group-notify action request. Elsewhere `i` loads group members, `k` loads basic room info, `j` loads group moments, `r` sends a gift and `u` updates name, cover or description.

I'm renaming the class to `GroupChatApi` and `d` to `handleGroupNotify`, and doing it everywhere. A wrapper or alias would leave two names for the same thing. The package stays the same, so only the import line and call sites change. Argument order, schedulers and consumers stay exactly as they are. Because this is a pure rename, the check is that every module, Java and Kotlin both, compiles with no `z_2` reference left. Callers of `updateGroupInfo` still pass nulls in different slots, and that must be kept. A notify-handling test could confirm the same request still fires for each tag.